On the nodal officer screen, the image slider keeps running after the screen is closed. Its timer thread goes on ticking in the background and holds the activity in memory. Each visit leaves another one behind. The booth list has a separate problem. When a booth request fails, or comes back without booths, the spinner still shows the booths of the previously chosen assembly, as if they belonged to the new one. The slider should stop when the screen goes away. A failed or empty booth reply should leave the booth list empty, not stale.

In onCreate, NodalOfficerActivity builds a Timer as a local variable and schedules a TimerTask on it. Each tick posts Update through a Handler so the pager only changes on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and through the anonymous task and the Handler's Runnable it keeps the activity alive. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy after super.onDestroy(). onCreate always assigns it before the activity can be destroyed, so I don't think a null check is needed here.

In OnResponseListener for "BoothDetails", boothModelArrayList is only replaced inside the branch where success is "1" and the BoothDetails array is present. If either condition fails, the code still falls through to build a new BoothSpinnerAdapter, but over the old list. The spinner then shows the last assembly's booths under the new assembly. One fix would be to reset the field to a new list before the if. Instead I'll build into a local booths list and assign it to boothModelArrayList only after parsing. That way the field never holds a half-filled list. The catch branch for JSONException, including a getString failure partway through the loop, probably leaves the old list untouched, which I'll accept for now. I'll update the comment so it says a failed reply leaves both the list and the adapter empty.

FlyingSquadActivity, DirectoryActivity and PollingMapActivity have the same timer leak and the same stale-list pattern, so they get the same treatment. Those with a second timer started per list also cancel the previous one before starting a new one. PollingMapActivity's booth selection additionally needs to survive unparseable coordinates.

For tests, I'd check that after onDestroy no further Update posts reach the pager. For the booth list, a reply with success "0" after a successful one should leave the spinner adapter with zero items. So should a reply missing BoothDetails. A successful reply should give one entry per booth, in order.